The member chooser brick still takes its view-holder provider as the project-local `Dispatcher2` type. Neighbouring screens (toolbars, the contacts permission manager, the add-admin and add-to-chat behaviours, the personal status screen) are moving to the standard injection provider type. This brick's field and constructor should accept that standard provider too, so the injection graph stays consistent and callers can pass the same provider objects everywhere.

Right now `ChatCreateChooserBrick` stores `viewHolderProvider` as a `Dispatcher2` and takes a `Dispatcher2 provider` in its constructor, which it assigns straight to the field. The same pattern is being replaced in sibling classes like `AddToChatBehaviour`, `AddAdminBehaviour` and `TitleToolbar`. If this brick keeps the old type, whatever builds it has to supply a `Dispatcher2` while its siblings get `javax.inject.Provider`. That mismatch is the need here. I'd rather change the declared type to `javax.inject.Provider` than wrap or adapt one type into the other, because the field is only a holder for an injected lazy factory. An adapter would just keep the odd local type alive.

The work is an import of `javax.inject.Provider`, a changed field type and a changed constructor parameter type. The assignment stays the same. Anything in the brick that calls a method on `viewHolderProvider` still needs a look, to make sure it uses the `get()` semantics `Provider` offers. The component or factory that constructs this brick must also now hand it a `Provider`. A test should build the brick with a stub `Provider` and confirm that the view holder the brick obtains comes from that provider.